Several public statics and helpers in the Game class still carry one- or two-letter names (F, h, i, aq, ao, ap_2, aR, and three overloads all called a), and SessionData has a trigger check also called a. Anyone reading Actor's path-following or terrain checks has to jump back to comments to learn what Game.ao or Game.i means, and the overloaded a hides three unrelated jobs. I want these members given names that say what they hold or do, with every caller updated, so the path-script and actor code reads on its own. Behaviour must not change.

Right now Game keeps path-script state in terse statics. The array aq holds per-stage, per-segment byte scripts that the loader grows with System.arraycopy when a segment index runs past the current length. The int ap_2 counts ticks, ao is that count divided by 3, and aR holds the script code of the last waypoint, reset to -1 on stage setup. The byte tables h and i are indexed by attributes[0]. The comment says h marks kinds whose path scripts set the script code, and i packs bits: 1 means no animation, 2 collides with other solid actors, 4 drawn with clip. F is documented only as "9: no health bars". On top of that there are three static overloads named a: one builds a short from a high and low byte, one resets a freshly loaded actor's segment, waypoint and animation offsets, and one draws a prompt bubble from the shared effect sprite.

The problem is readability, not logic. Actor.followPath reads lines like Game.ao == Game.a(data[...], data[...]) and Game.ap_2 % 3, which say nothing without the comments. The a overloads are worse. Java resolves them by argument types, but a reader sees one name for byte decoding, actor setup and drawing, and a search for "a(" is useless.

I'll name each member after what its comment already says. F becomes healthBarMode, h becomes kindSetsScriptCode, i becomes kindFlags, aq becomes pathScripts, ao becomes pathTime, ap_2 becomes pathTicks, and aR becomes lastScriptCode. The overloads become toShort, prepareActor and drawBubble. SessionData.a becomes checkTrigger, matching its comment about trigger contact. I'll keep the existing comments next to the new names, since they still carry detail the names don't, like the bit meanings in kindFlags and the divide-by-3 relationship. Another option would be wrapping the path state in its own class or turning kindFlags into named constants. That touches more code and risks behaviour drift, so a plain rename keeps this change mechanical and easy to review.

All the callers have to move with it. In Game that means the loader that grows and fills the script array, the segment bounds check when placing actors, the two resets of pathTime, pathTicks and lastScriptCode, and the per-tick update that increments pathTicks, recomputes pathTime, and checks segment bounds before calling followPath. In Actor it means loadAttributes (prepareActor), hasTerrainFlag (kindFlags), resolveHit (SessionData.checkTrigger) and followPath, which uses pathScripts, pathTime, pathTicks, toShort, kindSetsScriptCode and lastScriptCode throughout. There are probably more references elsewhere, for example reads of F for health bars and callers of the bubble drawer. A full-project build will surface any I miss, since the old names will no longer resolve.

The tricky spots are local names that shadow nothing yet could confuse the rename. hasTerrainFlag has a local b alongside the table that was Game.i, and resolveHit has a local int i. I need to rename only the qualified Game.i, not the local. Similarly followPath has a local i for the waypoint count. Overload resolution matters too: once the three a methods have distinct names, any call I forget fails to compile rather than silently binding to another overload. That is exactly what I want.

For testing, nothing observable should differ. A stage load should populate the same segments, actors should hit waypoints on the same ticks (pathTicks % 3, pathTime matching the decoded waypoint time), and lastScriptCode should still be set only for kind 0, the only kind whose kindSetsScriptCode entry is 1. A regression check should play a stage with path-scripted actors and confirm movement, triggers and bubbles match the previous behaviour. It should also confirm that actors of kinds 6 and 7 still skip animation.